The withdrawal record screen still uses the old com.online.library snackbar helper and swipe-refresh widget. The rest of the app is moving to the com.ellarex.library package. This screen should move too, so its error messages keep showing once the old utilities are dropped.

WithdrawalRecordFragment imports SnackbarUtil and AutoSwipeRefreshLayout from com.online.library. Its showToast override calls SnackbarUtil.show(ll_root, msg). The shared utilities are being moved to com.ellarex.library, and the snackbar helper there is named SnackBarUtil, with a capital B. It exposes showShort for the plain message case. Sibling screens such as IncomeDetailFragment, ChangePasswordActivity and FindUserActivity make the same swap, so I follow that pattern. I could keep a shim under the old name, but the other call sites are being converted directly, so this one should be too.

The fragment needs two import swaps and one call-site change. I replace the show call with SnackBarUtil.showShort on the same ll_root view. I assume showShort keeps roughly the same short-duration behaviour as the old show, but that is worth a quick look. AutoSwipeRefreshLayout changes only its package. Its XML layout reference probably uses the fully qualified class name and would need updating as well, which I still need to check. A build, plus a manual run that triggers an error message, should confirm the snackbar still shows on ll_root.